In lists using the footer recycler adapter, dragging an item across several rows leaves the list in the wrong order. The backing items get scrambled instead of just the dragged entry moving. A drag should place the item where it is dropped, with the rows in between shifting by one, so the saved order matches what the user sees.

Right now onItemMove calls Collections.swap on mItems for fromPosition and toPosition, then notifyItemMoved. A swap is only right when the two positions are next to each other. When a single callback spans more than one row, the swap exchanges the two endpoints and leaves the rows in between where they were. notifyItemMoved, though, tells the RecyclerView that one item moved and the rest shifted. So the data and the screen drift apart. The fix is to remove the item at fromPosition and insert it at toPosition. Insertion after removal lands at the right index both when dragging down and when dragging up, and it is what notifyItemMoved describes.

I also rewrite the method's doc comment and drop the Collections import, which is no longer used. Whether the footer row can be a drag target still needs a look. A test should move an item across two or more positions in both directions and check the full resulting order.